The server report item can only be reached from within its own file. It also insists on a revision counter and a browse callback, so another screen that wants the same server summary card has to hand over its counter and must always supply a way to navigate. The card should be usable from other screens, such as the admin storage page. Callers should be able to say how a reload happens, and to leave navigation out when they have nowhere to go.

Right now FamServerReportItem is a private class that implements the composable function type on LazyItemScope and takes a MutableIntState revision. The "updates" page bumps that counter directly when the card reloads. Other pages first POST to /api/admin/status/refresh, with failures swallowed by runCatching on Dispatchers.IO, and then bump it. The browse parameter is a non-null (Destination) -> Unit. Tying the item to a MutableIntState makes every caller own a counter of exactly that shape, and the private modifier keeps it out of other files entirely. I'll make the class internal and replace the revision with an onReload: () -> Unit. The updates branch passes onReload straight through. refreshServerStatus calls it after the request, so it no longer needs the state parameter.

I'm not keeping the function-type supertype, because a plain class with an operator invoke(itemScope) is simpler to call from an ordinary composable wrapper. The ServerSummaryItem overload in the sibling file builds the item and calls invoke(this), passing a nullable onNavigate through as browse. That means browse becomes ((Destination) -> Unit)?. CompactServerSummary's browse parameter probably already accepts null, but I still need to check that. I also have to update the existing call sites that passed a revision to pass a lambda that bumps it. A test should check two things. On the updates page, onReload runs once per reload. On other pages, onReload still runs after the refresh request even when that request fails.